LauncherActivityTest carries a small private helper that only wraps a single SharedPreUtils read of the first-start flag. It also repeats a permission-request assertion in the retry scenario that adds nothing. The tests should read directly: check the saved first-start flag inline, and keep only the assertions that matter for the deny-then-retry path. Behaviour under test stays the same.

Right now the test class has a private static isFirstStartSaved() that just returns SharedPreUtils.getInstance().getBoolean(AD.IS_FIRST_START, false). It is used in two places: the agree test asserts it is true, and the disagree test asserts it is false. A one-line wrapper hides which key and default are being checked. I'd rather inline the call so each assertion plainly shows it reads AD.IS_FIRST_START with a false default. The meaning is identical, including the default of false when nothing has been written. That default is what makes the disagree case pass when the flag is never stored.

In the retry test, after the positive button on the rationale dialog is clicked and the main looper is idled, the test already checks that the retried activity's last requested permission is not the same as the first one. It then also calls assertPermissionsRequested(retried). That call restates what the not-same check and the later answerPermissions step already depend on, so I'll drop it. The checks that the retried activity is not finishing and that a second denial brings up no further dialog stay as they are. LaunchApp is being tidied at the same time and needs no coordination with this file.